The app picker for a group lock lets someone tick apps even when the app has no usage access or permission to draw over other apps. The group list already refuses in that case, so a group can end up "locking" apps it cannot actually lock. The picker should behave the same way: ask for the missing permission, with a button that opens the matching system settings page, and add nothing until both are granted. Separately, the edit screen now takes an app out through each row's delete control. The row should disappear at once, and the save prompt should still follow.

Today the edit-screen test takes Mail out of a group by clicking the row's `imageSelected` view. That view belonged to the edit screen's own adapter, which also carried the `changed` flag and a copy of the configuration. The edit screen is moving to the shared `AppLockListAdapter`. Removal now goes through its `deleteListener`, which strips the package from the configuration, drops the row from `items`, refreshes the list and sets `changed` on the activity. So the test has to click `imageDelete` instead. I also want it to assert that the adapter holds 2 items right after the click. That is the part the old adapter never proved: the row really leaves the list before anything is saved. The rest of that test stays as it is: back press, save dialog, Yes, the group keeps only `com.example.chat`, and the activity finishes.

The picker needs two new tests. The first checks the normal path once permissions are granted. Usage stats are allowed in app ops, overlays are allowed through `ShadowSettings`, and Mail gets an icon drawable so the row's image loading has something to bind. Tapping Mail's `imageSelected` should select it in the view model and mark the row. The adapter now applies new rows through `update`, which computes the diff on `Schedulers.io()` and applies it on the main thread. A plain looper idle is therefore not enough. I await `countSelected() == 1`, then look the row up again, because the diff may rebind or replace the holder. Only then do I check `isSelected()`. I could swap the Rx schedulers for trampolines in the test, but I would rather drive the real threading and wait for it.

Robolectric does not lay out a `RecyclerView` on its own, so the row finder idles the main looper and measures and lays out the list with fixed bounds before it scans the children by `tvName`. A helper that opens the picker for a group id and waits for a non-empty item list keeps both new tests short.

The second test covers the gate the activity now puts in front of add and remove. Usage access is set to ignored and overlays are denied. A click on an app should show the usage-access dialog, and its go-to-settings button should start `ACTION_USAGE_ACCESS_SETTINGS`. Usage access is checked first, so the denied overlay does not matter yet. Then I allow usage access, click again, and expect the overlay dialog. Its button should start `ACTION_MANAGE_OVERLAY_PERMISSION` through `startActivityForResult`, so I read it with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. Finally, `countSelected()` must still be 0, proving that neither denied click slipped an app into the group.

In this test I call the adapter's item click listener directly with an `AppItemViewState` taken from `getItems()`, instead of tapping a laid-out row. Laying out rows is beside the point here, and the listener is exactly what the activity wires up. It does mean I rely on the listener acting on the item and not the position. The position passed is 0, which may well be a header or ad row, so it is worth a look that the listener really ignores it.

On the activity side, the two dialogs have to exist as public fields once creation finishes, so the tests can reach them and their buttons. The cancel buttons only dismiss. I am not testing those here, but they should not leave the selection half-changed.